The design system foundation now exposes its tokens as properties like `spacings`, `radii`, `semantics`, `typographies` and `borders`, replacing the old `getSpacings()`-style accessors. The companion search transcript screen and neighbouring UI still use the old calls. They should move to the new accessors, so the module keeps compiling and matches the rest of the codebase, with no visual change.

In `CompanionSearchTranscriptContent`, I call `getSpacings()` twice inside `BoxWithConstraints`. The first result feeds the `minHeight` calculation, which subtracts paddings from `maxHeight` and clamps at 0dp. The second feeds the scroll-to-newest button, which shows when `!isAtBottom.value` and the distance from the bottom exceeds `scrollToNewestThreshold`. The only need is the API migration: import `spacings` from the foundation package instead of `getSpacings`. The same swap is going through the companion search proactive and floating-button code and the Vkh cards, headings and thumbnails.

I could drop both locals and read `spacings` directly. Keeping `val spacings = spacings` instead means no downstream line in either block changes, which keeps the edit small. The catch is that the local has the same name as the imported property. I need to confirm the initializer resolves to the foundation property and the build does not reject it as a self-reference. If it does, I'll rename or remove the local. The padding arithmetic and the clamp stay as they are. Compilation is the main check, and existing screenshot or UI tests should show identical layout and button visibility.